The Parcelable methods on our JCE struct classes, InteractiveGiftAwardInfo among them, use meaningless parameter names like `i`, `n`, or `arg1`. This hides what `writeToParcel` and `newArray` receive. The parameters should use descriptive names that match the Android Parcelable contract, and the naming should be the same across the struct classes.

In InteractiveGiftAwardInfo, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags. The body never reads `i`: it encodes the struct into a JceOutputStream and works from the resulting byte array. `CREATOR.newArray(int i)` takes the requested array length and only allocates an array of that length. The name `i` hides both meanings. In sibling classes the same parameters are called `n` or `arg1`, so nothing is consistent. I'll rename them to `flags` and `size`, which are the names the Android Parcelable documentation uses. Because the flags value is unused, renaming `writeToParcel`'s parameter needs no change inside its body, and nothing changes at runtime.

The other option is to leave the code alone and add comments, but a clear name does the same job with less text. Java parameter names do not affect override resolution or the Parcel format, so callers and the serialized bytes stay the same. The same rename needs to go into every sibling JCE Parcelable class. I'll leave `arg0` in NobleInfo and NoblePrice for now. No new test is needed beyond the existing build and any parcel round-trip checks, which should still pass.